Plan preloading has races. If two threads ask for the same plan at nearly the same moment, both can register as the loader and both parse it, which wastes work on a slow parse. Worse, when a parse fails, the plan stays marked as loading for good. Every later request sees that mark, waits on a thread that has already finished, and returns without trying again, so the plan can never load during that session. Each plan should be parsed by exactly one thread at a time. Waiters should wake as soon as that parse ends, whether it succeeds or fails, and a later request should be able to retry after a failure.

Today `preload` checks `loadingThreads.containsKey(planID)` and later calls `put` with no lock around them. Two callers can both miss the key, both register and both run `parsePlan`. The only protection is that `parsePlan` keeps the first result. A caller that does find an entry calls `join()` on the registered thread. That waits for the whole thread to end, not for the parse to end. If the loader is a long-lived thread, the waiter may block far longer than needed. When parsing throws, the catch block only prints the stack trace and leaves the entry in place. Later callers then join a dead thread, return at once and never parse again.

I'll do the lookup and the registration in one `synchronized (instance)` block, so exactly one thread becomes the loader. Instead of `join`, a waiter loops on `instance.wait()` while `loadingThreads.get(planID)` is still the same loader thread. It leaves the loop when the entry is removed, or when a different thread has since taken over. Every place that removes the entry must then call `instance.notifyAll()`: the "already preloaded" early return, the success path inside its existing synchronized block, and a new synchronized cleanup in the catch block. That cleanup is what makes a retry possible. Before relying on the early-return `notifyAll`, I still need to check that the removal there runs while holding `instance`'s monitor, because calling `notifyAll` without it would throw.

The existing behaviour I keep: if the registered thread is the current thread, the code falls through and parses. An interrupted waiter still returns without parsing. The waiter also still raises the loader's priority and shows both toasts. Running the remove in the catch block even when the success block already removed the entry is harmless, since removing a missing key does nothing.

Tests should cover three cases. First, several threads call `preload` at once for the same ID, and `IpsParser.parse` runs only once. Second, when a parse fails, the waiters wake and return, and the next call parses again. Third, a waiter returns as soon as the parse completes, even if the loader thread keeps running afterwards.